Live stream listings from some providers fail to decode. The live stream serializer accepts only exact JSON types: an int must be a JSON number, a string must be a JSON string, and category_ids must be a clean list of ints. Some real servers quote their numbers, or send scalars in other loose forms, and then the whole stream entry is lost.

Wanted: live streams decode from this looser input. The same element order, the same presence tracking and the same defaults for omitted values stay in place. The sibling DTO serializers (VOD, episode, EPG listing) should get the same tolerance.

Right now the live stream serializer pairs each of its eleven elements with a strict primitive serializer. Index 5, added, uses a long serializer. Indices 0, 2, 6, 7 and 8 use an int serializer. Name, stream icon, EPG channel id and direct source use a string serializer. Index 9, category_ids, uses a plain list serializer. deserialize loops over element indices. For each element it calls decodeSerializableElement with that serializer and the previous value, then sets bit 1 << i in presentMask. serialize leaves out any element that equals its default unless the encoder asks for defaults. The defaults are 0, "" and the empty list.

The failure comes from those strict element serializers. A provider that sends "stream_id": "123" where the int serializer expects a number probably makes decodeSerializableElement throw. The whole LiveStream is then lost, and maybe the list that holds it. The fix belongs at the element level. I'll swap in lenient int, long, string and int-list serializers and use them at every call site: in childSerializers, in each deserialize case and in each serialize branch. All three must agree for every slot, as the comment on childSerializers already says.

I could instead turn on a lenient mode in the JSON configuration. That would apply to every model the app decodes, and it probably does not cover every shape these providers send, such as a mixed-type category_ids. Making every field nullable would push the cleanup onto each caller. Per-element lenient serializers keep the tolerance inside the DTO layer and leave the LiveStream fields as plain ints, longs, strings and a List.

While I'm in the file, I'll also replace the imports whose names are unclear with the real library types. CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException move to kotlinx.serialization. Intrinsics and EmptyList move to kotlin. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The value returned by beginStructure is a CompositeEncoder, not an Encoder, so I'll type the local that way. The default check for categoryIds compares with EmptyList.INSTANCE. That only works if the constructor default is an empty list, which I still need to confirm in LiveStream. If it is not, a list equal to that default is written out on every serialize even though it is the default. The VOD, episode and EPG listing serializers get the same import cleanup and serializer swaps. VOD also needs a lenient double serializer. The class annotation changes in all four files, and whatever defines these lenient serializers has to exist alongside them.

Some edge cases carry over unchanged. A repeated key leaves the mask unchanged. The previous value is still passed in, so the lenient list serializer has to accept or ignore an earlier list the same way the old one did. category_id at index 8 and category_ids at index 9 stay independent, and both may be present. On the encode side, the lenient serializers probably write the normal JSON form: real numbers and strings. Output from serialize should then still decode cleanly, with both the old and new readers. The null check on the value and the pairing of endStructure with beginStructure stay as they are.

Tests should decode a live stream where num, stream_id and added arrive as quoted strings and check the resulting field values. One decode should read num, name and category_ids and check that presentMask is 0x203. I also want a round trip of a LiveStream with a non-empty categoryIds, plus a check that an all-default instance writes no elements. Similar decode cases for the VOD, episode and EPG listing DTOs would confirm the other serializers behave the same way.